The kill effect has three problems. First, it fires only once per entity id, even if the entity comes back to life under the same id and dies again, so the second death shows nothing. Second, the volume slider on the effect screen reads just "Volume" until it is moved, when it should show the current percentage straight away. Third, the effect list below the slider runs past the bottom of the screen.

Right now the client tick fires an effect for a dead entity and records its id in deadEntities. The cleanup then drops an id only when method_8469 returns null, meaning the entity has left the world. An entity that revives and keeps its id therefore stays in the set and never fires again. I'll change the condition so an id is kept only while it still resolves to a class_1309 for which method_29504 holds, which is probably the dead check. A missing entity, a non-living one or one alive again is then dropped, and the next death fires. In the test, remove-and-re-add still has to re-fire, and a body set to health 20, ticked, and set back to 0 has to fire again with the same 51 lines. That means the test's body needs to be a class_1309.

The slider sets its text only in method_25346, so I'll call it from an initializer block so the label is right from the start. The screen test then expects "Volume: 50%" at volume 0.5. The list starts at y 30 but is given the full screen height, so I'll subtract those 30 pixels so it ends at the bottom edge.